In RecordOperator, the path handed to EventRecordComplete is built with a redundant toString() call on filePath before trimming. It appears in both the normal completion path and the auto-stop path. I want it tidied up so each completion event is built more simply, with the same trimmed path value as before.

RecordOperator posts or builds an EventRecordComplete in two places: once after the recorder is released and voiceRecordedSet() runs, and once in the stop path where the event's timeLength is then checked against 0. Both pass filePath.toString().trim(). If filePath is already a String, the toString() call returns the same object and is noise. Static analysis probably flags it too. I'm dropping it and calling trim() directly. I'm probably not converting filePath to some other type, because the rest of the class already uses it as a string.

Before doing this I still need to check the declaration of filePath. If it is a StringBuilder or another non-String type, removing toString() won't compile, since those types have no trim(). If filePath can be null, both forms throw the same NullPointerException, so null handling stays the same. No other files need to change. A test can check that the event's path equals the trimmed recorded path in both the manual and the auto completion cases.